The Play Games sign-in and achievements consumer classes name their constructor and method parameters "consumer" and "consumer2". A reader cannot tell which callback receives results and which receives errors. The names should show each callback's role. Behaviour must not change.

AchievementsLoadConsumer takes two Consumer arguments called consumer and consumer2 and stores them in resultConsumer and errorConsumer. In accept, it copies both fields into locals with the same meaningless names. It then calls load(false) on the AchievementsClient and attaches a CallbackFactory listener. That listener wraps the result consumer in a ResultForwarder and passes the error consumer through. The code is correct. The only trouble is that the second argument's role is guessable only from the field it lands in.

I'll rename the constructor parameters to match the fields, resultConsumer and errorConsumer. In accept I'll drop the locals and use the final fields directly. The fields are final and set once, so nothing changes at runtime. NullResultErrorHandler and SilentSignInConsumer get the same renaming, and PlayGamesAuth.requestSignIn's parameters become onClient and onError, so the naming stays consistent. This is a pure rename, so no new test is needed. Existing tests only need to confirm that results still reach resultConsumer and errors still reach errorConsumer.